`ActivityActionListener` imports the popup host interface under an alias, `PopupListener`, instead of its real name, `PopupHost`. Readers then have to trace the alias to learn what is implemented. The class should refer to the interface by its actual name, with no change in behavior.

Right now the file imports app.popup.PopupHost with "as PopupListener" and lists PopupListener among the supertypes of ActivityActionListener. It sits next to BannerListener, ObjectConstructor, MenuCallback and the others. The alias hides which interface is meant and suggests a separate listener type exists. Searching for PopupHost finds this class only through its import line, not its supertype list. I would rather drop the alias than rename the interface, since renaming would ripple into every other user. Type aliases or a wrapper interface would add indirection for no gain.

Within this file the alias appears in two places: the import and the supertype list. Both switch to PopupHost. If PopupListener shows up anywhere else in the file, such as a cast or a parameter type, that also has to change, or compilation fails. I still need to check the full file for that. This is a pure rename with identical bytecode, so no new test is needed. The existing build and any tests that use ActivityActionListener as a PopupHost should simply keep passing.